Configured bot questions misbehave in a few ways. A player word containing `$` or `\`, such as "i like $money", breaks placeholder filling instead of being taken as typed. A question answered by a bot named in the fifth word never fills in `%calculation%`. When several bots are candidates, every bot is matched against the question filled with the first bot's values, so "hello zed" can fail to reach zed. Calculations should yield "NaN", not crash, on a Java with no JavaScript engine. Concurrent chat from several players should not corrupt shared state.

Right now the word placeholders (`%first_word_of_message%` through `%sixth_word_of_message%` and `%last_word_of_message%`) are filled with `replaceAll`. That treats the player's word as a regex replacement string, so a `$` is read as a group reference and a `\` as an escape. A chat word like "$money" makes the call throw rather than land in the question. The words should go in literally, so plain `replace` is the right call. It takes both arguments literally and has no regex overhead. Escaping each word with a quoting helper would also work, but it adds noise for no gain. The display-name placeholders in the shared placeholder code need the same fix and get a quoted replacement there.

The per-bot loop near the end has a quieter bug. It assigns `question = Placeholders.setPlaceholders(B, player, question, words)`. After the first bot, `%bot_name%` and similar placeholders are already gone, replaced with that bot's values. Every later bot is then compared against the first bot's name. So with "hello %bot_name%", only one bot can ever match. I'll pass the filled question straight into `Check.check` and leave `question` untouched, so each bot is checked against its own values.

In the branch that answers the bot named in the fifth word, the answer is filled with placeholders and colour codes but `%calculation%` is never computed. A configured answer like "Next year I will be %calculation%." goes out with the raw token. I'll compute it there from `BotUtils.botsQuestionToCalculate.get(i)`. The calculation gets this bot's placeholders, and the normalisation turns words such as plus, minus, divided by, multiplied by and x into symbols, and pi and e into their numeric values. The result goes through the same arithmetic-only gate before reaching the engine. A `ScriptException` yields "NaN". When no calculation is configured for the entry, the answer is left alone.

That gate, `isArithmetic`, is static today and only checks the character set. `getEngineByName("javascript")` returns null on a Java with no engine under that name. The first arithmetic question would then hit a NullPointerException. I'll make the method an instance method so it can see the engine field, and have it return false when the engine is null. Any calculation then becomes "NaN". The other chat listener gets the same null check at each of its `eval` sites.

`AsyncPlayerChatEvent` can fire on several threads at once. The handler mutates `tempBotNames` and shares one script engine, and neither is built for concurrent use. Making `onPlayerChat` synchronized is the simplest fix. The handler only works in memory and schedules bot messages, so holding the monitor briefly is acceptable. Finer locking around the list and the engine would be easy to get wrong. The other listener's handler gets the same treatment, plus an early return when there are no bots.

For tests, I want a config with a fifth-word question whose calculation is "%bot_age% plus 1". Asking "how old next year bob" should get Bob to answer "Next year I will be " followed by digits. A question "i like %third_word_of_message%" fed "i like $money" should produce "Me too, Alice." without an exception. Created bots zed and kim, with "hello %bot_name%" sent repeatedly, should probably show zed answering with its own name. A test should also show that a name-matched bot is not blocked by the first candidate's substitution.